The washing screen can crash when it is closed after the Bluetooth connection has been reset. Resetting the device connection unregisters the Bluetooth state receiver. When the activity is destroyed later, it unregisters that receiver a second time. If nothing registered it again in between, Android throws IllegalArgumentException and the app crashes. The activity should survive any order of rebinding and destruction without crashing. It should also still stop listening for Bluetooth state and bond changes whenever the receiver is actually active.

Today the activity registers bluetoothReceiver once in initViews, with a filter for ACTION_STATE_CHANGED and ACTION_BOND_STATE_CHANGED. Two places call unregisterReceiver on it unconditionally: onDestroy and rebindDevice. The existing comment in rebindDevice already says the problem plainly. If rebindDevice runs and no new registration happens before onDestroy, the second unregister throws IllegalArgumentException. The framework doesn't let me ask whether a receiver is registered, so the activity has to track that itself.

I'll add a private boolean receiverRegistered. It is set to true right after registerReceiver in initViews. Both unregister sites check it first, unregister, and clear it. An alternative would be to wrap unregisterReceiver in a try/catch for IllegalArgumentException. That hides the state and would also swallow real mistakes, so an explicit flag is clearer. Clearing the flag in rebindDevice means a later re-registration, if one happens through initViews, sets it again. onDestroy then unregisters exactly once. Everything runs on the main thread, so a plain field is enough without synchronization. The rest of rebindDevice and onDestroy stays the same, including removing message 6 and stopping bluetoothManager. I'll update the comment in rebindDevice so it describes the guarded behaviour.

A test should cover four cases. First, calling rebindDevice and then destroying the activity doesn't throw. Second, a normal create-then-destroy still unregisters the receiver. Third, calling rebindDevice twice in a row is harmless. Fourth, if the receiver is registered again after a rebind, onDestroy unregisters it again.